The keyring list refers to its manual sort mode through KeyringModes instead of the SortMode type that the state's sortMode field probably uses. A dragged order should reliably appear as manual order, and the manual-order check should match the real state.

While a drag is in progress, KeyringList builds listState by copying state.value with the reordered keys and forcing the sort mode to manual. It then derives isManualOrder by comparing listState.sortMode with that same manual value. Both places name KeyringModes.MANUAL. If sortMode is typed as SortMode, which seems likely, this either fails to compile or the check never matches, so the drag override breaks. I'll switch both to SortMode.MANUAL together. Fixing only one would leave the copy and the comparison disagreeing.

The path where reorderedKeys is null passes state.value through unchanged, and showHandles still reads isEditMode from state.value. Neither depends on this constant. Other KeyringModes references in the project still need a look. A test should check that during a drag listState reports manual order and isManualOrder is true. Without a drag, isManualOrder should follow the stored sort mode.